In the contact focus list, the CP value label can show a value that belongs to a different contact. This happens when a row is recycled for a contact that has no CP value. Rows without a value should show no CP label, so users never see another person's number.

In the ContactFocusDelegate bind code, tv_cp_num is only touched when item.getfValue() is non-empty. Then it sets the text from contact_cp_value with StringUtils.numConvert and makes the view VISIBLE. When the value is empty, nothing happens. The list recycles holders, so a view that was once made visible for a contact with a value keeps that text and stays visible when the holder is rebound to a contact without one. The comment even says the view only changes when a value is present. That is the gap.

The fix is an else branch that sets tv_cp_num to GONE, and an update to the comment. I pick GONE over INVISIBLE so the row does not keep space for an empty label. I could clear the text instead, but hiding the view covers both the stale text and the visibility. The layout's default visibility for tv_cp_num still needs a look to be sure the first bind is consistent. A test should bind a holder with a value, rebind it with an empty value, and check that the view is GONE.